The gift tip view decides whether to show a skybox button by checking the gift id and the gift type. It should read the gift's type through the gift model's current numeric type accessor, so the check keeps building against the renamed model API. Gift 1121 and types 3 and 4 must keep their button.

Today GiftTipView loads the introduce image, then offers a button only when the gift id is 1121 or getGiftType() returns 3 or 4. After that it also requires a non-empty skyboxExtra.btnUrlNormal. The gift model's type accessor is being changed so that the plain numeric value comes from getGiftTypeValue(). This probably goes with a wider accessor rename, like the title config now using findTitleById instead of getTitleById. So I change both type comparisons to getGiftTypeValue(). I leave the 1121 id check and the skyboxExtra null and empty handling exactly as they are.

I could keep calling getGiftType() and compare whatever it returns now, but matching 3 and 4 against the numeric value keeps the meaning unchanged. Other callers of getGiftType() still need a look. A test should confirm that the button still appears for gift 1121 and for types 3 and 4 when btnUrlNormal is set. It should also confirm that no button appears for other types or when the url is empty.